When the support tab's request for its links fails, because of a server error message, an unparseable response or a network error, the screen keeps spinning forever and the content never appears. The progress indicator should go away after any failure, the way it does after a success.

In SupportFrag's getData request, every failure path only reports the problem. A non-success response shows a toast of Network.responseMessage, a JSONException is logged through Print.e, and a Volley error goes to Print.volleyError. None of them hides the progress bar, so mProgressBar stays visible and layoutData stays gone. The existing SupportFragTest even asserts that stuck state after a server error. The simplest fix is to call showProgress(false) in each of those three branches. It follows what the success path presumably already does. Wrapping everything in a shared finally-style callback would be neater, but Volley gives no single completion hook here, so I'll repeat the call in each branch.

The test has to change with the code. After the click it should wait until mProgressBar becomes GONE, because the response arrives asynchronously and idle() alone may not be enough. Then it should assert that layoutData is VISIBLE while assertServerError still holds. The WhatsApp button click that comes after that should keep working.